Code that reads from the coverflow and list adapters' `items` still casts every element to `DataRow`, even though the item list can now be typed. The casts are noise and hide type errors. Callers should use the elements directly, and the leftover import should go.

In `Speakers`, the `onItemSelected` listener sets the title with `((DataRow) items.get(position)).getValue("title")`. The explicit cast is the only reason `com.zalralor.models.DataRow` is imported. The same pattern shows up in `MenusSectionListAdapter` and `TopUsersListAdapter`. The cleanup assumes `items` is, or is becoming, a list typed to `DataRow`, so `get` already returns something with `getValue`. I still need to check where `items` is declared, probably in the shared base or data model, to make sure that holds. Otherwise dropping the cast will not compile.

The fix is to call `getValue("title")` directly on `items.get(position)` and remove the now-unused import. I'm leaving the `groups.size() > 1` sync logic alone. Behaviour should not change: the same title lookup runs for the same position. The main thing to verify is compilation, because a test cannot tell the two versions apart. A simple check that selecting a cover updates the title covers it. While I'm touching these files, I'll also fix the stray space in the `R.string. activity_help_*` references elsewhere.